Intent variables across the launcher have vague names: a bare `i` in the weather plugin's `startConfig`, an `mIntent` that reads like a member field, and a `modalTimePickIntent` that actually opens the city picker. Readers are misled. The names should say what each intent does, with no change in behaviour.

In `startConfig`, the intent that opens `CityPickerActivity` is held in a one-letter local `i`. It gets the "config" extra, set to the entity id as a string, and the "config_name" extra from `plugin.configName()`. It is then passed to `IntentUtils.startActivityForResultSafely` with `REQUEST_CONFIG_PLUGIN`. Nothing is wrong with how it behaves. The name just says nothing, and `i` normally means a loop index. Renaming it to `intent` is enough, since the method builds only one intent. I keep the same extras, keys, request code and comment.

The same cleanup goes into the other spots. In the Launcher, `modalTimePickIntent` is misleading because it starts the city picker. The `mIntent` locals in WallpaperActivity and ItemBanView use a field prefix on something that is not a field. In ItemBanView the renamed intent must also be used in the `cancelAlarm` call. This is a pure rename, so no new test is needed. Compiling and checking that the config screen still opens and returns its result is enough.